When the user leaves the photo picker screen while the gallery is still being scanned, the background scan keeps going. When it finishes, it still hands its results to the screen, which has already been destroyed. This wastes work and can touch a dead activity. Closing the picker should stop the scan and discard any pending result, so nothing runs against a destroyed screen.

Right now a worker thread, `mThread`, walks a MediaStore cursor to the end, collecting paths and dates. It then posts one message to `mHandler`, whose `handleMessage` sorts `mAllImageList` and fills the UI. `onDestroy` only calls `mHandler.removeCallbacks(mThread)`. That removes posted Runnables matching the thread object, but a plain message sent with `sendMessage` is probably not one of those. So the loop keeps running, and a result message can still be queued and delivered after destruction. I want cancellation to go both ways. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear anything already queued, then interrupt the thread and null out `mThread`. The loop checks `isInterrupted()` before each `moveToNext()`, and the final `sendMessage` is skipped if the thread was interrupted.

There is still a race: the worker can pass its interrupt check and send the message just after the queue is cleared. To cover that, `handleMessage` returns early when `mThread` is null. This works because `onDestroy` sets it to null on the main thread, where the handler also runs. Interrupting alone isn't enough, since cursor reads don't throw on interrupt. That's why the loop needs the explicit flag check. The cursor is still closed after the loop on both paths. A test should destroy the activity mid-scan and confirm `handleMessage` never touches the UI afterward.